In the football match list, markets of type 15005 are not laid out in the two-column left/right grid that their sibling types already use. Separately, expanding a pinned ("top") league loses or misplaces its content. Both should render correctly.

The mty check that routes a market through getLeftRight tests "13005" twice and never tests "15005". Because "15004" is in the list, "15005" was probably meant in that slot. As a result, 15005 markets skip the reordering and keep their raw order, so the halves don't split into left and right columns. The fix is to replace the duplicate with "15005". I shouldn't append a new clause, since that would leave the dead duplicate in place.

In the collapse/expand restore loop, when a league is expandable the code sets isTop to false unconditionally. A pinned league (mgEntity1.isInTop) already has its content in its slot. Forcing isTop false probably makes the later handling treat it as un-pinned. Instead, isTop should come from mgEntity1.isInTop, and the collapsed branch should stay as it is. A test should check that a 15005 market comes back in left/right order, and that an expanded pinned league keeps its content exactly once in its slot.